The coach schedule screen is hard to read and maintain. It calls the Picasso and RxJava APIs through single-letter method names like a(), b() and f(), and it hands week clicks and errors to small helper classes in place of inline logic. Make the screen readable, calling the public library methods by their real names and handling week clicks where the subscription is made. Loading the toolbar image, opening a week on click, and ignoring errors should all behave exactly as they do now.

Right now the toolbar image loads through Picasso.a(this).a(imageUrl).a().a(toolbarImage). The week-click subscription is chained with .b(...) and .a(...) and then subscribed with a ScheduleNextAction and a ScheduleErrorAction.INSTANCE. Nobody can tell from these names what the calls do. I read the chains as Picasso.get().load(url).centerCrop().into(view) and as subscribeOn(computation) then observeOn(mainThread) then subscribe(onNext, onError). The existing comment backs this up: the next action gets each week click and the error action gets any error. I also infer that ScheduleNextAction opens CoachScheduleWeekActivity for that week and that ScheduleErrorAction does nothing. I still need to check both classes to confirm this before I replace them with lambdas that call CoachScheduleWeekActivity.start(this, week) and doNothing().

I'm keeping the lambdas inline rather than cleaning up the helper classes, because the adapter and SizeWheelView are getting the same treatment. The adapter's getWeekClicks moves to asObservable(), and its click listener becomes a lambda that passes position + 1. The scheduler order has to stay the same: subscription on computation, delivery on the main thread, since starting an activity must happen on the UI thread. A test should check that clicking row N starts the week screen with week N+1, and that an error in the stream neither crashes the screen nor opens anything.